When the stream-URL extractor fails, the servlet logs the extractor's error output. It gets that output from a reader in the generic core util package. We want this servlet to use the audio package's process output reader. That reader drains stderr on an executor and waits only a bounded time for the result, so logging a failure can never hang the request.

Today ExtractStreamURLServlet imports ProcessOutputReader from app.core.common.util. It calls readOutput on the Future<String> holding the extractor's stderr in two places: logProcessOutput, and the nonzero-exit branch where it logs "extractor error exit code=%d". The audio package now has its own ProcessOutputReader. It is a Callable that reads the process's error stream to the end. Its static awaitOutput waits on the future for at most its timeout, which its javadoc gives as 5 s. It returns a "cannot read process output" message naming the cause if reading failed, or a note if the output is still incomplete. Only InterruptedException escapes, and both call sites already declare or handle that.

So I change the import to app.audio.ProcessOutputReader and switch both calls to awaitOutput. I keep the logging format and the exit-code-1 playlist handling as they are. I still need to check whether the place that submits the reader and builds processOutputFuture uses the core class's constructor or the new one. A test should cover three cases: a completed future yields its text, a failed future yields the "cannot read process output" message, and a stalled future returns the timeout note rather than blocking.